When the device syncs segmentations, the XML it gets back from the server is cut short whenever the XML contains a comma. Syncing then fails or loses records. The whole XML payload after the response code and record count should be kept intact, in every sync routine.

The server replies with a comma-separated string whose first field is a response code, second is a record count, and the rest is XML. The code currently takes the XML with extraitChaine(..., 3, ","), which returns only the text between the second and third comma. Any comma inside the XML, in text or attribute values, truncates it. Both vWD_l__11_sxmlRespuestaUnicode and vWD_l__11_sxmlRespuestaAnsi are filled this way. Fields 1 and 2 are fine, since the code and count cannot contain commas, so I leave those calls as they are.

Rather than patch this one spot, I'm adding a shared global procedure, fWD_extraeXmlDeRespuesta, that returns everything after the second comma. The same pattern appears in the city, payment-form, client-group, price and article classes, so they all switch to it. I need to decide what it returns when there are fewer than two commas. Probably an empty string, to match what extraitChaine gives now. Tests should pin down that XML containing commas comes back whole, and that a response with nothing after the count still behaves as before.